The page-selection listener for the playback pager is awkward to use from Kotlin: its callback has to return an unclear `B_2` type instead of Kotlin's `Unit`, so callers cannot pass a plain lambda. A callback taking the new page, the previous page and whether the change came from a drag should work as an ordinary Kotlin lambda.

`PageSelectionListener` extends `ViewPager2.e_2` and stores a `q_2<Integer, Integer, Boolean, B_2>` as `pageListener`. `currentPage` starts at -1, so the first selection is never treated as drag-driven. A Kotlin lambda like `{ page, previous, dragged -> changes += ... }` ends in `Unit`, not `B_2`, so it probably cannot be passed to the constructor without a wrapper. The smallest fix is to make the fourth type argument `kotlin.Unit` in both the field and the constructor and drop the `dn.B_2` import. Adding an adapter or a second constructor would keep two result types alive for no benefit. The code that invokes `pageListener` and every existing caller still need a look, because they may build or expect a `B_2`.

A Robolectric test should drive a real `ViewPager2` through three changes and check the exact list of reported triples. Setting the item in code first should report (1, -1, false). A fake drag should report (2, 1, true). Setting the item back in code should report (1, 2, false). Together these pin down the -1 sentinel, the drag flag, and that a code-driven change after a drag is not marked as dragged.